The fluid and entity classes wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The registry lookup already yields that type, so each cast is redundant and adds noise. In the fluid classes it also keeps an import alive that nothing else needs. The wanted outcome is that these sound lookups read cleanly, with no change in behaviour.

In FantaFluid, the fluid attributes builder passes its bucket-empty sound as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The getValue call on the sound-event registry already returns a SoundEvent, so the cast does nothing except force the `net.minecraft.sounds.SoundEvent` import. The same pattern appears in AcidFluid and in the ambient, hurt and death sound overrides of DeathEntity and BusinesscarlEntity. I plan to drop the cast everywhere rather than keep it or wrap the lookup in a helper. A helper would be a bigger change for what is purely tidying, and the sound methods should stay readable on their own.

In the fluid files, SoundEvent probably has no other use once the cast is gone, so I remove its import there. The entity classes still declare `SoundEvent` as their return type, so their import stays. getValue can return null for an unknown key, and that was already possible with the cast. Behaviour is therefore unchanged, including the bucket-empty sound and the other builder settings. A build that compiles cleanly, plus a quick in-game check that the fluid and entity sounds still play, should be enough.